Devices on 5G (NR) mobile networks are reported as 3G today, because every subtype that is not unknown, one of the listed 2G classes, or 13 is lumped into the 3G bucket. Callers that tune behaviour by network generation therefore treat 5G users as slow connections. Mobile type should identify 5G as its own category, and callers need a way to ask whether the device is on 5G.

In the mobile branch, the receiver switches on mobNetInfo.getSubtype(). It maps NETWORK_TYPE_UNKNOWN to 0, a listed set of subtypes to 2, and 13 to 4. The default case sends every other subtype to 3, including ones added to the platform later. NR is one of those later subtypes, so it falls into the default and is reported as 3G. To fix this I add an explicit case for TelephonyManager.NETWORK_TYPE_NR ahead of the default. It gets its own value, 50, which matches how NetworkInfo2 numbers 5G. Reusing 5 would have fit the existing pattern, but it could diverge from what that consumer expects.

I also add an is5G() helper alongside is4G(). It requires isMobile() and mobileType == 50. The comments on mobileType and on the switch need to list the new value. Whether the NR constant resolves depends on the compile SDK level, so that still needs a check. Any code elsewhere that compares mobileType numerically, for example checks like "at least 3", should probably be reviewed, since 50 is far above the old range. A test should feed subtype NR and expect mobileType 50 and is5G() true. Subtype 13 should still give 4, and some other unlisted subtype should still give 3.